When a new snack (fast-food) order is checked out together with its cash payment, the returned order lists each offline payment twice. Each payment should appear only once. Otherwise the front end shows duplicated payment lines and may misread how much has been paid.

Right now the offline pays are appended to orderResult whenever offlinePayList and orderDO.getPays() are both non-empty. The comment assumes orderDO only has pays when stored pays replaced the request pays. That assumption fails for a brand-new order, because orderDO is converted from the request and already carries these same offline pays with the same trade numbers. Appending them again lists every offline pay twice.

I could restructure the earlier step so the case is tracked explicitly, but the smallest reliable signal is the trade number. If any pay on orderDO already has the trade number of the first offline pay, the offline pays are already present, so I skip appending. Checking only the first entry assumes the offline list moves as a unit. getTradeNo() on that entry must not be null, or equals will throw, and that still needs a look. A test should check out a new snack order with one cash pay and assert that the order ends settled with exactly one pay.